The search parameter holder takes a library uid and a search keyword but stores them as generic `key` and `value`. The value slot holds the uid and the key slot holds the keyword, which is confusing and easy to swap. The fields should say what they hold, so callers building the search URL can't mix them up.

KeyValue extends PagingState and has two fields, `key` and `value`. The constructor takes value first and key second. The search request in AsyncHttpSearchBookData fills the `[uid]` slot from `value` and the percent-encoded `[kw]` slot from `key`. This is only clear because a comment explains the mapping. Anyone reading `searchParams.value` has to know that it means the library uid. I'll rename the fields to `libUid` and `keyword` and update the Javadoc to match.

I'm keeping the constructor order as libUid then keyword, so existing call sites that pass the uid first stay correct without reordering. I considered swapping the order to read more naturally, but that would quietly invert any caller I miss. Every reader of `.key` and `.value` has to move to the new names; the compiler will flag any I miss. That includes the URL builder, whose comment I'll rewrite. A test should check that the uid lands in the path and the encoded keyword lands in `kw`.